The home demo screen has two small bits of clutter that lint and readers keep tripping over. One is a local variable that exists only to hold a constructed `Utils` and needs a suppression annotation. The other is a temporary variable in `getRegistrationId` that is returned right away. The wanted outcome is tidier code that behaves exactly as before.

In `onCreate`, the screen builds a `Utils` with the activity as argument and stores it in a local `utils`. That local is never read, so it carries `@SuppressWarnings("unused")`. The constructor is probably called for its side effects on the activity context, so I keep the call and only drop the binding and the annotation. The bare `new Utils(ScreenHomeDemo.this)` still runs the constructor at the same point, before `code` is looked up. I'm not removing the call altogether, because I haven't checked what `Utils` does in its constructor.

In `getRegistrationId`, the value from `prefs.getString(PROPERTY_REG_ID, "")` is assigned to `registrationId` and then returned. Returning the call directly gives the same result, with the same empty-string default. The unused `context` parameter stays, because removing it would change the signature for callers. No other code needs to change. Nothing new needs testing, because behaviour is identical.